The palette's module swap and limit-trimming code carries leftover statements that do nothing useful. There is a redundant extra position assignment after the swap and an empty nested row/column loop. They make the code confusing to read and maintain. Clean them up without changing behaviour.

In the swap routine, the two modules' positions are exchanged with setPosInGrid. Then m1 is set to (r2, c2) a second time. That repeat assigns the same values and changes nothing, but it looks like a mistake and invites a reader to wonder whether m2 was meant instead. In the limit-trimming method, a nested loop walks mCellRows by mCellCols with an empty body before the real pass over children. It is dead work that also suggests unfinished logic. The actual cleanup is the loop that casts each child to Tiled2dModule and collects entries into toBeDeleted.

I am deleting both fragments rather than trying to give them meaning. Neither contributes to the outcome. The duplicate call is idempotent, since setPosInGrid already received those same values just before, and the empty loop has no side effects. Nothing else should need to change. A check should confirm that swapping two modules still leaves each at the other's former row and column, and that trimming removes the same out-of-range entries as before.